The event details screen shows the wrong end date and time for calendar events. The end is computed from the event's duration rather than its real end, so the time range is wrong and single-day events can be treated as multi-day. The correct end should appear.

Right now the adapter builds a start Calendar from event.getStartTime() and an end Calendar from event.getDuration(). A duration is a length of time, not an epoch timestamp, so using it as one puts the end near 1970. That breaks everything downstream: CalendarDateUtils.isSameDay(start, end) comes out false for ordinary single-day events, which sends them into the wrong branch of the four-case formatting. The displayed end time is nonsense too. The fix is to set the end from event.getEndTime(). I prefer that over computing start plus duration, because the event already carries an absolute end and reading it directly avoids a second source of truth. I'm also adding the R import for this module's resources.

A test should check a timed event on one day, a timed event crossing midnight, and all-day single-day and multi-day events. It should assert the sameDay result and the formatted range for each.